The investment rules tests do not drive the screens the way a person would. They call performClick, setChecked and setText straight on views, whether or not those views are on screen. They type a date of birth into a field that is meant to be set through a date picker. They also only ever quote with the investor as the insured. So a hidden button, an unreachable step or a broken relation check in the proposal would still pass. The tests should act only on what a user can see and reach. They should also cover an insured other than the investor, including the proposal's demand for the relation to that person.

Today every step in these tests goes straight to the view. The quote form's check-rate button, the plan rows' read-more link, the edit icon, the riders' proceed button and each proposal step's Next are all clicked with findViewById(...).performClick(). Checkboxes are flipped with setChecked, and the illness field gets setText. The date of birth is typed into etDOB. None of this asks whether the view is laid out and visible on the screen. A layout change that pushes Next off the bottom, or a date field that no longer opens its picker, would not fail a single test. The proposal test also builds its quote with the investor as the insured, so the relation-to-insured path never runs.

I want every interaction to go through the shared helpers that the journey tests are moving to. Host.press is used for taps, Host.check for checkboxes, and Host.onScreen wraps the few places where I hold a view in hand, such as the "Self" answer, the illness edit text and the alert's positive button. The date goes through InvestFlow's pickDate, which taps the field and sets the picker. I am not keeping a local wrapper in this class. The journey tests already rely on the same helpers, and one definition of "reachable" is easier to trust than several. The Host.idle(300) after opening the annual amount dialog goes too. I expect press to settle the UI itself, though that still needs checking against Host.

Asking for views to be on screen raises a real limit. The quote form and the habit, medical and nominee steps have no scroll view, so on a default-sized device their lower fields may sit below the fold. I could add scrolling to those layouts, but this job is about tests, not app layout. So I pin the class to a tall phone with a w480dp-h2400dp qualifier and say why in a comment. The other journey classes take the same configuration.

fillQuote and planList now take an insured date of birth. When it is null, the tests tick sbSameProposer as before. Otherwise they pick etDOBIns through its picker. The first three tests pass null and keep their old meaning. The proposal test passes 10/01/1988, so a second life is insured. That puts the proposer screen on a new path. spRelationship should start on its "Select" entry, at position 0. Filling the proposer and tapping Next should not move on, so I assert that proposer(pro) gives back null. After I choose "Spouse", Next should lead to the insured step and then the address step. Only after that do the habit, medical and nominee checks run unchanged.

The numbers the tests pin down are meant to stay fixed. These are: the offer of 1,00,000 but not 2,00,000 for an income below 3 lakhs, the sum assured range message, 105336 with the rider, 5,74,750 after the illness loading, the BMI message and the two income messages on the nominee step. Any change in them would point at the new insured path or the tall screen, not at the rules. I am leaving find alone for locating rows by text, since locating a view is not tapping it. The reprice selections through select stay as they are too.

The test should show three things. The relation spinner starts unchosen and blocks Next until it is set. A quote for a separate insured still flows through to the medical loading and the nominee income checks. Every tap lands on a view the user can actually see.